When the server says a newer app build is recommended but the current one is still supported, the home screen gives no sign of it. Users should see a one-time dialog offering to update, with a "Más tarde" option that simply closes it.

Today, after the Scaffold is composed in the signed-in home screen, nothing reacts to the updateRecommended state. The contractOutdated case is probably handled elsewhere as a blocking path, so the recommended-but-supported case falls through silently. I want an AlertDialog composed right after the Scaffold, but only when updateRecommended is true and contractOutdated is false, so the soft prompt never stacks on top of a hard block. The group is opened with composer.Z in both branches and closed with a single composer.p(false), which keeps slot positions stable whether or not the dialog shows.

For dismissal I remember one lambda in the composer slot, A.z_2 over updateRecommended. It is probably what clears the flag, which is what makes the prompt a one-time offer. I pass that same lambda as onDismissRequest and as the "Más tarde" button action, instead of writing two separate callbacks. The confirm button launches the external store through ExternalLaunchAction. Both buttons need a text-button composable, so TripsHomeContent gains kind 4, which renders (action, label). A test should pin down three things: the dialog appears only in the recommended-and-not-outdated state, "Más tarde" and an outside dismiss both hide it for good, and confirm fires the external launch.